Three things go wrong on the sorted-reply screen. Deleting a voice reply no longer removes its audio from the upload server, because a voice reply now holds a JSON array of paths rather than one plain address. Pull-to-load-more fetches the same page over and over. A delete refreshes the list with whatever paging state was left behind. Each audio file in a deleted voice reply should be removed. Paging should move forward on load-more and start over after a delete. Returning from the security-settings screen should be something the activity can react to.

Right now, after a successful delete, the handler only starts DeleteOSSVoiceTask when the reply's data type is "6" and its dataValue starts with "http://". Voice replies are now stored as a JSON array of paths, so that prefix check never matches and the audio is left on the server. I'll check for a leading "[" and parse the value with fastjson's JSON.parseArray. Then I'll start one DeleteOSSVoiceTask for each entry, using toString() on each element. That only works because DeleteOSSVoiceTask now keeps its path in an instance field. The static fields let a later task overwrite the path that an earlier, still-pending task would read, so several tasks could all delete the newest path. The timed-reply screen needs the same fix under its own data type, "1". A value that starts with "[" but is not valid JSON would probably throw inside the callback, and that is worth a look.

onLoadMore calls getCollectSingleDetailsData without changing anything, so it probably keeps requesting the same page. I'll set ismore to true and increment page before the call. After a delete, I'll reset ismore to false and page to 1 so the refresh rebuilds the list from the start and does not append to stale data. I still need to confirm that getCollectSingleDetailsData reads these fields the way I expect.

The dialog that opens AnQuanSetActivity should use startActivityForResult with PERMISSION_REQUEST_CODE, as in the other activities. That way the base activity can recheck the permission on return. Tests should cover these cases: a multi-path voice reply produces one delete per path, each with the right path; page increments across repeated load-more calls; and a delete resets page to 1.